The chip-loading code in ChipData is hard to read. A local array holding one database row is named `chipData`, the same as the class. The mode-list parameter of `applyEffects` is named `mods`, while its siblings are `typeStr`, `subtypeStr` and `valueStr`. I want clearer, consistent names so the row and each effect list are easy to follow, with behaviour left exactly as it is.

Right now the chip-selection path fetches `db.getRow(selectedIndex)` into a local `String[] chipData` and reads columns 1 through 5 into `chipName`, `effectTypes`, `effectSubtypes`, `effectValues` and `effectModes`. The local shares its name with the class, so a reader has to stop and check whether it means the class or the row. It is just one row of the chip table, so I'll call it `row`. In `applyEffects`, three of the comma-list parameters end in "Str", but the fourth is `mods`. It looks like a typo, or like it means something other than the `modes` array it is split into. Renaming it to `modeStr` makes all four match the javadoc's description of types, subtypes, values and modes.

Both renames are purely local. One is a method-local variable and the other is a parameter of a private static method. No caller passes arguments by name, so nothing outside these spots needs to change, and the column indices and split delimiter stay the same. I'm not restructuring the parsing loop or the `chipOwned` bookkeeping here. Because behaviour is identical, no new test is needed beyond checking that a chip still applies the same effects as before, for example the javadoc's "1,6"/"0,0"/"5,100"/"0,0" case.